Email links and "send email" actions across the app build their send intent with the MIME type "plain/text", which is not a valid type. Mail apps may not appear in the chooser, or may be matched inconsistently. Sharing email should use a standard text type everywhere. Separately, backing out of the HTML web view should reliably return its result to the caller.

In Web_Html_View, a mailto: link becomes an ACTION_SEND intent whose type is set to "plain/text", with the address taken from the URL after "mailto:" is stripped. That type string has its parts reversed, so apps that filter on text/plain may not match it. The same wrong string appears in many other send-email helpers: DialogActivity, AccountHtmlEntryFragment, VReaderShare, NewsArticleDescriptionActivity, two places in DeviceInformationFragment (one of them ACTION_SEND_MULTIPLE), two in FragmentPreference, and DocumentWEbViewClient. I'm fixing all of them to "text/plain" together so behaviour is the same everywhere. The address handling stays as it is.

onBackPressed currently calls super.onBackPressed() first and only then calls setResult(10, ...). The default back handling finishes the activity, so the result may be set too late to reach the caller. I'll set the result before calling super and keep finish() afterwards. A test should check that the caller receives result code 10 after back is pressed, and that each email intent has type "text/plain".